The Kuaishou reward-video load listener no longer builds against the current qb_lib. It still imports AdConfig and AdSlot2 from the bean package and AdType from constant. It also still calls the older names for the fallback callback and for the report data on the config. The other network adapters had each drifted to their own package names (bean, config, constant, constants) and their own method names. I want this listener, and the adapters around it, to build against the library as it stands today. Ad loading, fallback and reporting must behave exactly as before.

Today this listener handles Kuaishou reward-video load results. On an error it checks for a fallback callback. If there is one and `loader.callbackDone` is not yet set, it sets the flag and hands off to the fallback. If not, the first failure (guarded by `loader.reportedFlags[0]`) notifies the app and reports with the "1,7" trail. Other failures report "7" and then call `AdFactory.reInitOnSdkError`. The same shape repeats when the loaded list is empty, except that no `AdFactory.reInitOnSdkError` call follows the "7" report. On success it reports "1,2,3" once. Every report passes `config.getReportId()` as the last argument. The fallback is triggered through `fallback.fallback()`.

The problem is naming, not logic. The shared library has settled on `com.mirinor.qb_lib.model` for AdConfig and AdSlot2 and `com.mirinor.qb_lib.type` for AdType. The fallback method is now `onFallback`, and the config exposes its report payload as `getReportInfo`. The adapters show how scattered the old usage was. One Kuaishou file used `bean`, the ByteDance one used `config` and `constant`, and the Sigmob one used `constants`. Report data went through `getReportId` in some places and `getExtraInfo` in others. Interstitial code called `getInterstitialListener` where the config now offers `getInteractionListener`. So this file fails to compile on its imports and on two method names.

I considered keeping thin deprecated aliases in qb_lib (an old-named `fallback()` delegating to `onFallback()`, `getReportId()` delegating to `getReportInfo()`). That would hide the drift, not remove it, and the several old package paths can't all be aliased cleanly anyway. Updating the callers to the one current set of names is simpler and leaves a single vocabulary across adapters. It is a mechanical rename: imports, `fallback.onFallback()`, and `config.getReportInfo()` at each `AdReporter.report` call.

The main risk is touching behaviour by accident. The `callbackDone` guard has to stay, so the fallback still fires at most once per loader. The `reportedFlags[0]` checks and the early `return` after the first-failure report have to stay in place. The trail strings, the `",5_"` timing suffix, the slot key and scene id all stay as they are. Only the argument source changes from `getReportId()` to `getReportInfo()`. I assume `getReportInfo()` returns what `AdReporter.report` expects in that last position. That is probably true since every adapter is moving to it, but I should confirm its type matches. The AdType import moves package too. Whether this file still needs it is worth a quick look.

The same sweep applies beyond this file. The Kuaishou interstitial listener and reward interaction listener need the same changes, and the interaction listener also moves from `reportRewardVerify` to `reportVerify`. The Sigmob reward listener follows `SigmobRewardVideoLoader` and moves from `reportEvent`/`reportReward` to `report`/`reportVerify`. The ByteDance listener needs the import and `getReportInfo` changes. The first test is a clean build of every adapter module. After that, I want a check that a load error with a fallback present calls `onFallback` exactly once, even when errors repeat. Without a fallback, the first error should report "1,7" with the config's report info and return, and a later error should report "7" and trigger `reInitOnSdkError`. A successful load should report "1,2,3" only once.